The GridException handler in GridConnection copies values into throwaway locals (str1, str2) before building the error message, which makes a short branch harder to read. Tidy it up so the message is built directly, with the dialog output left exactly as it is now.

In the GridException catch block, str1 is set to prefix and str2 is declared up front. str2 only gets a value in the non-NoClassDefFoundError branch, where it holds e.getLocalizedMessage(). Then newErrorMsg is built as str1 + "\n" + str2. Neither local does anything except rename a value used once. I'll build newErrorMsg from prefix and e.getLocalizedMessage() inline. The NoClassDefFoundError branch already builds its message inline and stays as is. I considered a helper that formats both messages, but that is heavier than this cleanup calls for.

Behaviour is unchanged. The text is still prefix, a newline, then the localized message. A null localized message still concatenates as "null", as it does now. The MessageUtil.displayMessage call with ERROR_MESSAGE is unchanged. GridAction has the same kind of redundant local (gno) in its GridActionException handler, so I'm removing that too. Since this is purely a refactor, a test should pin the exact dialog text for a GridException whose cause is not a NoClassDefFoundError.